In MainActivity, some names say something other than what the code does. checkUpdate only starts a ShareContentTask and checks for no update. The back-press variable millisTime holds whole seconds, not milliseconds. These misleading names make the code harder to read and maintain. They should be renamed, with behaviour left exactly as it is.

The method checkUpdate, called from the end of the setup path under the comment about adding upgrades, runs AsyncUtils.execute with a new ShareContentTask. That loads share content and checks for no update, so the name points readers at the wrong feature. I'll rename it to loadShareContent and update its one call site. I'll leave the old comment alone. In the back-press handler, millisTime is System.currentTimeMillis() divided by 1000, which is seconds. It is compared against lastBackTime with a threshold under 3, and the comment already says seconds. Renaming it to nowSeconds makes the unit plain. The arithmetic and the comparison stay untouched.

Both are private or local names, so nothing outside this class has to change. I should still search for any reflective or string reference to checkUpdate. The same naming cleanup is under way in neighbouring classes. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a second back press within the window still triggers the reset.